Several private helpers in the app carry unclear numbered or leftover names, such as openFolder2 in MainActivity. These names hide what the methods do and invite confusion with siblings that may not exist. The methods should get descriptive names, with no change in behavior.

In MainActivity, openFolder2 builds a Uri from internalPathDirectory and is reached only from the rlMyDownload click listener. A comment in onCreate also names it, explaining that createDirectory sets the path it relies on. The trailing "2" says nothing about what the method does, which is to try to open the download folder in a file manager. Naming it openFolderInExplorer states that intent. The existing comment about the bare path and "resource/folder" stays, because the rename does not settle whether any app handles that intent.

Since the method is private, the only things to update are the click listener and the onCreate comment. The same cleanup is happening elsewhere: openFolderDownloads22, AttendanceStateDataToDomain2, onSwitchIsClicked2 and hideMotion2 each get a plain name, and any callers and comments that name them are updated too. Nothing about behavior changes, so the only real check is that the project compiles and the download row still fires the same intent.